The hand-written Moshi adapters get their unexpectedNull and missingProperty errors from two separate in-house helpers, sm.JsonErrors and jsonutil.JsonErrors. That duplicates Moshi's own logic and splits it across packages. The adapters should all raise the same errors Moshi's generated adapters raise.

Today UserJsonAdapter reads "id" with longAdapter. It throws JsonErrors.unexpectedNull("id", "id", reader) on an explicit JSON null. After the object is closed it throws JsonErrors.missingProperty("id", "id", reader) if the key never appeared. Other adapters do the same through sm.JsonErrors or jsonutil.JsonErrors, and PaymentStatusJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape: property name, JSON name, reader. I'll point every adapter there instead of keeping two look-alike helper objects.

This is a swap of imports and call sites. The null-versus-absent split stays as it is, and so do the property and JSON names passed in, such as "data_"/"data" and "Id"/"id". Util is internal API, so a Moshi upgrade could break it. I accept that because it is what codegen emits. Once no file imports sm.JsonErrors or jsonutil.JsonErrors, those helpers probably should go, but that still needs a check. Tests should pin that a null id and a missing id each throw JsonDataException with messages naming both the property and the JSON key.